The verification landing screens build their header and illustration images with a fill-width scale taken from project-local holders, not from Compose's own ContentScale. Switch them to Compose's standard fill-width scale so the images render as Compose intends and the local wrappers are no longer needed.

Today VerificationContent gets its header image scale from ComposeObjects.FILL_WIDTH, typed as ImageScale. SingleVerificationLandingPage does the same with ComposeSentinel.fillWidth. Each value goes into the image call at the contentScale position. The intent is plain fill-width scaling, so I use ContentScale.Companion.getFillWidth() from androidx.compose.ui.layout and type the local as ContentScale. I do this at every call site, both in this file and in the three images on the single-verification page. I also adjust the imports: ContentScale comes in for both files, and ImageScale goes out on the single-verification page, while this file, being in the same package as ImageScale, never imported it. The image helpers' parameter type probably has to accept ContentScale too, so that signature still needs a look.

I leave the changed-flags masks alone (25016, 24632, 104) and the rest of the arguments as they are. Only where the scale value comes from changes. I could keep the local holders and redefine them, but pulling straight from Compose drops an indirection that adds nothing. Once no caller is left, the unused holders can probably go. A screenshot or layout test should check that each of these images fills the width with its aspect ratio kept.